The frequency bottom sheet assigns its `frequency` field in a roundabout way. In one place a local variable shadows the field, and in another an extra temporary variable is used. The assignments should be direct so the code reads plainly. Behaviour must stay exactly the same, including passing null to the listener when no preset is checked.

When the view is set up, the code reads the parcelable under "frequency_key" from the arguments into a local named `frequency`. That local shadows the field, and the code then copies it into `this.frequency` before calling `checkCurrentOption()`. A comment is needed just to explain the shadowing, which shows how confusing it is. The done-button branch in the click handler has a similar detour: it stores `buildFrequency()` in a final local and then copies it to the field. I plan to assign both directly to the field. The shadowing comment gets trimmed to say only that the argument may be null.

The null cases still need to hold. With no preset checked, `buildFrequency()` returns null, and that null still reaches `listener.onFrequencySelected3`. A missing argument still leaves the field null before `checkCurrentOption()` runs. A test should pin down both of these null paths and the normal round trip, where a supplied frequency ends up checked.